In LightpadController, a few places bind a value to a local variable that is used once on the very next line. One is the pending address pair, another is the per-row power reading. This clutters otherwise simple code. Inline these throwaway locals so the intent reads directly, with no change in behavior.

In onLightpadFound's else branch, the controller builds a Pair of address and port into a final local and then puts it into pendingAddresses under lpid. In the power aggregation loop, it reads cursor.getInt(0) into a final int power and then adds it to loadPower. Neither local is referenced again, is named for clarity beyond the call it wraps, or is needed for a type hint. The diamond Pair constructor should infer its type from the put call's target. So passing the expressions straight in keeps the same semantics and evaluation order.

The same single-use-local pattern appears in the discovery class and the GATT client, and I am cleaning those alongside this file. There are no edge cases: null cursor handling, moveToFirst and the do/while iteration stay as they are. No test changes are needed. The existing behavior for pending registration and summed load power should keep passing unchanged.